On the back-to-mainland page, a network error at first load shows the error view and then hides it at once, so its reload action cannot be used. Reloading should fetch the categories and their lines again. Switching category can also leave a line from the other category selected.

When errorCode is -100, the error observer in BackMainlandFragment calls showInternetError and then dismisses loadingTip right away. The user never sees the reload action. Even if they did, the listener calls loadData, and this fragment probably has no override of it that fetches anything. lazyInit is empty. I'll drop the dismiss call so the error view stays up. I'll also override loadData to call backMainlandVM?.getBackGameMusic(), which reloads the categories and their lines. Pointing the reload at that one call keeps it the same as the initial load.

There is a separate problem in the branch that picks a saved line. When the cache holds a line_id, the loop only assigns curLineData on a match. A line chosen under the other category survives if nothing matches. Setting curLineData to null before the loop fixes that. The fallback after the loop still needs a check to confirm it handles null. A test should start with the server unreachable. It should wait for llInternetError to be visible, restore the URL, and tap it. Then it should expect tv_line to show the Shanghai line and the tip to be gone.